The fragment view-model closure for the address select screen declares its owner and parameters with types that do not match what Koin's `getViewModel` expects. The owner uses AndroidX `ViewModelStoreOwner` and the parameters use a non-null lambda that returns a nullable value. The closure should use the same owner and parameter types as the other view-model closures, so that the fragment's view model resolves through Koin without type mismatches.

Right now `AddressSelectActivitySpecialInlinedViewModelDefaultClosure2` imports AndroidX `ViewModelStoreOwner` and keeps `owner` as `() -> ViewModelStoreOwner`. It keeps `parameters` as `() -> DefinitionParameters?`, a required lambda that may return null. The sibling closure for the mini watermark edit screen already takes `() -> ViewModelOwner` from `org.koin.androidx.viewmodel`. It is also moving to `(() -> DefinitionParameters)?`, where the lambda itself is optional and returns non-null parameters. That is probably the shape Koin's `getViewModel` wants for the owner and parameters arguments, so this closure's signature does not match what `invoke` forwards.

I will switch the import to Koin's `ViewModelOwner` and change the two constructor types to match the sibling. I am not wrapping or converting the values at the call site, because that would keep two conventions alive. Whoever constructs this closure now has to pass a `ViewModelOwner` producer and either null or a lambda that returns parameters. Those call sites still need a look. A test should check that the view model resolves both with and without a parameters lambda.